Opening a station's details is not counted in the year-in-review stats today, so the recap cannot say how many distinct stations someone looked at or how often they opened station views over the year. Opened stations should be recorded so the wrapped summary can report both.

WrappedStats already keeps per-year activity in the DataStore. For trip-tracker journeys it appends "${trip.route.id}-${System.currentTimeMillis()}" to a string set inside context.dataStore.edit. Nothing does the same for station views. I'll add a suspend method on WrappedStats that takes the station id and, in one edit transaction, writes two sets. The first is the bare id under stationViewsKey, which gives distinct stations because the set absorbs repeats. The second is id plus a timestamp under stationViewsCountKey, which gives a per-view count.

I'm reusing a string set with a millisecond suffix rather than an integer counter to match the journeys pattern. Two opens of the same station within the same millisecond would collapse into one entry, and I accept that. Both keys have to be declared alongside tripTrackerJourneysKey. The caller, probably where the station details sheet opens, still needs a look. A test should check that repeat views grow the count set but not the distinct-id set.